The Robolectric launcher that lets a person drive the app by typed commands has three gaps. First, the report on the app's log and URDS files, printed when the process ends, can come too late: the app's files live in Robolectric's temporary folder, which may already be deleted by then. Second, there is no way to turn the phone's GPS provider off and on to see how the app reacts. Third, there is no way to choose an item in a spinner. Without these, a person cannot exercise the app's real behaviour in these situations.

Right now the launcher registers a JVM shutdown hook that calls report(logs, urds) once the app's Close ends the process. The trouble is that Robolectric also registers a shutdown hook, one that deletes its temporary folder, and that folder holds the app's external files: the logs directory under DIRECTORY_DOWNLOADS and the public URDS folder. The JVM runs shutdown hooks in no fixed order, so my hook can find the files already gone. I need the report to happen before any hook runs, which means at the moment System.exit is called.

The only point that is sure to come before the hooks is the exit request itself. So I plan to install a SecurityManager whose checkExit writes the report, and whose checkPermission allows everything so nothing else is blocked. This covers both quit and the app's Close, since both end the process through exit. checkExit might run more than once, from several exit attempts or threads, so I use a synchronized reported flag to make sure the report is written only once. I know SecurityManager is deprecated in newer JDKs. That is acceptable for this launcher, but if the build's JDK forbids setting one at runtime, that will need a look. The old hook has to go, because keeping it would print the report twice or print an empty one. I install the manager before the first gpsFix, in the same place the hook was registered.

For GPS, I want "gps on" and "gps off" alongside the existing "gps lat lon alt" form. I check for those two exact words first, and anything else is still parsed as numbers and passed to gpsFix, as it is now. Switching the provider goes through shadowOf on the LocationManager system service with setProviderEnabled on GPS_PROVIDER. That way the app's own provider listeners and isProviderEnabled checks see the change just as they would on a phone. I need the android.location.LocationManager import for this.

For spinners, a new "pick id item" command finds the Spinner by id and reads the text of each item through getItemAtPosition(...).toString(). It then calls setSelection with the matching index. A name that is not in the list would give index -1, so it raises an error that lists the items the spinner does offer. That tells the person what they could have typed. Calling setSelection fires the OnItemSelectedListener only on layout, which is the same as when a person taps an item in the drop-down. The settle step that runs after each command should let that layout happen, but I should confirm it does. I also add a comment above the command saying so. The header comment changes to mention switching the GPS provider.

To check all this, I run the start script, tap Close, and confirm that the report lists the real files and is printed only once. Quitting from the command input should give the same result. "gps off" should make the app show whatever it shows when GPS is lost, and "gps on" should bring it back. "pick" with a valid item should update whatever depends on that spinner, and with an unknown item should fail with the list of items.